In non-material mode, giving a dialog's positive or negative button a custom color also recolors other buttons and dialogs that use the same background drawable resource. A custom color should apply only to the button it was set on. Other dialogs should keep their own colors.

When isMaterial is false, CustomAlertDialog casts btnPositive.getBackground() (and the negative button's background) to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. So setColor on that object probably changes the color for every view whose background comes from that resource. This includes buttons in later dialogs that never set positiveBtnColor or negativeBtnColor. The fix is to call mutate() before casting, which gives this view its own drawable and state. A cheaper option would be setBackgroundTintList, which the material branch already uses, but a tint on a shape drawable may not behave the same here. mutate() keeps the current coloring path and the GradientDrawable cast. The cast still assumes the background is a GradientDrawable, just as it does now.

A test should show two dialogs. The first sets a positive color. The second, built afterwards with no color, should keep the default. The negative button should be checked the same way.